Several members of the UI helper class have names that don't match what they hold or return. The tagline helpers are called "app name" and "tagline code". Error-title strings are called "loading" and "retry" text. The empty-subject default is called "network error" text. The marker-escaping helper is called "withPrefix". Callers read wrong because of this. The members should be named for their actual meaning, with behaviour unchanged.

The two getters built from Config.getString(58) and Config.getString(59) fill in the app name. The 58 one also swaps "mobile.google.com" in for the URL placeholder. Callers use the results as the signature tagline: the settings checkbox label, the composer's detail text, and the sln request parameter. So I'm naming them getTaglineText and getTaglineWithUrlText, with wrappers getTagline and getTaglineWithUrl. The string constants get the same treatment. String 104 is passed as the title to showError and showMessage when loading fails, so it becomes loadErrorTitle. String 103 becomes commandErrorTitle, which is probably how it is used, though its call sites still need a look. String 232 is returned when the subject or channel is blank, so it becomes noSubjectText. withPrefix doubles a leading MARKER "b", which is escaping, so it becomes escapeMarker.

This is a pure rename. Every bodies and Config index stays as it is. I'm renaming rather than adding aliases so the misleading names disappear. Every caller has to move with it, including the settings screen, the composer, the midlet and the message list. Any remaining users of withPrefix or loadingText probably exist elsewhere and need checking. Tests should confirm that the outputs are the same as before, especially placeholder substitution and marker escaping.